The base title-layout API still exposes the top title, bottom title and edit text as Java-style getter methods. Widgets like WMRadioButton have to override them as `getTopTitleView()`-style functions, which reads awkwardly from Kotlin. I want these exposed as idiomatic Kotlin properties across the UI kit, with consistent style-helper argument names.

Right now WMRadioButton overrides `getTopTitleView()` and `getBottomTitleView()` as public functions that return the binding's title TextViews. That mirrors a Java-style accessor contract on the title-layout base. The base and related types are moving to abstract Kotlin properties (`topTitleView`, `bottomTitleView`, `editText`, and on stateful buttons `loadingView` and `textView`). Once that happens, the old function overrides will no longer compile. So every subclass needs to become `override val … get() = binding.…`. I use a getter rather than a stored val because `binding` is assigned in `initViewBinding()`, and a stored initializer could run before it exists. The same sweep touches WMWwRadioButton, WMTextBox, WMPasswordBox, WMTextField, WMSettingItem, WMExpandTableItem and WMAreaButton.

The style helper's line-spacing parameter now has a single name, `lineSpacingMulti`. That means this file's named argument `textLineSpacingMulti` has to be renamed so the call still resolves, the same way `multiLineSpacing` is renamed elsewhere. Java or Kotlin callers that still call `getTopTitleView()` need a look. A test should check that `topTitleView` and `bottomTitleView` return the binding's title views after inflation.